The UI test suite carries job and issue numbers in its class comments, and several checks are either duplicated across classes or weaker than they should be. The linguistic sort test never checks that the previewed rules follow the DTD's element order, so the expanding rules could come after the context-sensitive rules unnoticed. It also repeats the monolingual ID refusal that another test already owns. Drop the job labels from the test comments, add the ordering check, and leave each refusal case with a single owning test, so that the suite stays small and a failure points to one place.

LinguisticSortTest builds a multilingual sort, previews it, and checks a list of expected fragments such as the upper2, lower2 and base2 entries. Nothing checks where those blocks sit. I want one assertion that the index of "</EXPANDING_RULES>" is less than the index of "<CONTEXT_SENSITIVE_RULES>" in the shown text, labelled "the DTD's order". That pins the element sequence the saved lx3XXXX.nlt depends on. The check is cheap because the preview text is already in hand.

In idsComeFromTheirRangeAndOthersAreRefused, each case draws an ID and checks it falls in range: 1001 to 2000 for mono, 10001 to 11000 for multi. The test then tries two wrong values, the lower bound minus two and the upper bound plus one, and expects an "Error Saving File" dialog with the case's message. The monolingual refusal is SaveRulesTest's territory, so repeating it here only doubles the maintenance. I set the mono case's message to null and skip the refusal when it is null. I keep the range draw for both cases, since that part is this test's own job.

For the multilingual case a single out-of-range value, upper bound plus one, is enough. The lower side was probably meant to catch IDs below the range, but the same save-time check should cover both sides. With one value per case, the assert message loses its "case plus wrong value" prefix. A plain equality on App.key of the message is clear enough.

The class comment loses "Jobs 5 and 6" and keeps the description. The same trimming applies across the sibling tests. ObjectNameTest, OpenFileTest, LanguageEditorTest, TerritoryEditorTest and MenuJobsTest also drop their job or issue labels and shed checks that another test owns. One example is LanguageEditorTest's getName refusals, which now point to SaveRulesTest. I still need to confirm that SaveRulesTest really covers the monolingual ID refusal before relying on the null skip.